Tapping a photo in the image grid of the detail screens (OctInnDetailActivity, PolicyDetailActivity, CardCaseDetailActivity, CardDetailActivity, FootprintDetailActivity) opens the preview screen from the third-party photo-picker library. The app should use its own single-image preview instead, so it no longer depends on that library's viewer.

At the moment, OctInnDetailActivity's grid click handler starts ShowSelectSingleImageActivity from the com.shz.photosel multiimagechooser package. It passes the tapped path under the "path" extra and uses request code 300, and onActivityResult handles the result. The other detail activities do the same thing, except that CardDetailActivity also calls finish() right after starting the viewer. I am replacing the library viewer with the app's own MyShowSelectSingleImageActivity. Other image screens, such as the photo selector, are probably being moved in-house as well.

To keep this small, I change only the target class and drop the unused import. The "path" extra and request code 300 stay as they are, so onActivityResult needs no change. One thing to check is that the new activity returns the same result contract, the "del" and "path" extras that CardCaseDetailActivity's comment describes. It also has to be declared in the manifest, and since the callers reference it without an import, it must live in each caller's package. A test should open a preview from the grid, delete the image, and confirm that the grid drops that path.